The BlockedSiteResponse serializer asks whether to encode defaults without saying which property it means. Each nullable field should be checked by its own element index, so that null `site` and `state` values are left out or written according to the encoder's per-field setting.

Today the serializer calls `shouldEncodeElementDefault(descriptor)` with no index when it guards the nullable `site` and `state` fields. The encoder cannot tell which element the question is about, so a per-element policy cannot be applied. A single call with no index probably does not even match the composite encoder's signature, which expects the element index, so this is likely a compile problem as well as a logic one. The fix is to pass the same index that the following `encodeNullableSerializableElement` call uses: 0 for `site`, 1 for `state`. Keeping the two in step keeps the question and the write aimed at the same element.

Any other fields in this serializer that use the same guard need the same index check, and I still need to look at them. A test should encode a response with `site` and `state` both null under an encoder that skips defaults and confirm both are left out. It should check that they are written when the encoder asks for defaults, and that non-null values are always written.